Three problems on the English city search screen. Leaving it before the first location fix keeps location updates running, and a late fix can still save a place. Clearing the search history makes the history list disappear instead of showing it empty. A fix whose description is missing or shorter than three characters crashes. Location should stop on exit, the list should stay and show empty, and short or missing descriptions should be handled.

Right now stopLocation, which ends updates and nulls mAMapLocManager, only runs from the paths that already exist. If the user leaves the screen after tapping OK in the positioning dialog but before a fix comes in, the listener keeps running. The fix handler then writes opinionAr and the address label into preferences for a screen that no longer exists. Overriding onDestroy to call stopLocation before super covers that exit. The Chinese CityVipSearch has the same gap and gets the same override. The clear-history branch calls mAutoCity.setAdapter(null), which removes the list's adapter entirely instead of emptying it. After that, the history list is gone rather than empty. I'll call mSearchAutoAdapter.initSearchHistory() instead, because the stored string has just been reset to "" and reloading leaves the adapter in place with nothing in it. The Chinese screen and both organisation searches have the same branch and get the same fix.

In the fix handler, desc comes from locBundle only when the bundle is non-null, and substring(0, 3) fails on a null desc or on one shorter than three characters. I'll default a null desc to "" and cut at Math.min(3, desc.length()). An empty or short description then gives a short or empty pinyin label instead of crashing. A test should open both search screens, tap OK, destroy them, and then deliver a position. The stored ad and e_ad should still be empty.